Two filter-screen messages carry the wrong payload types. PriceFilterUpdated holds its price block as a ColorFilter2, and AttributeFilterUpdated holds an AttributeFilterResult, unlike its sibling messages, which carry available-filter blocks. So code that builds or handles these messages has to pass or expect the wrong kind of object. A price block should travel as an available price filter, and an attribute block as an available attribute filter, the same way the other filter messages work. Field names, accessor names, null checks and the toString output format should stay as they are.

Message2 is the base of the filter-screen messages. Each subclass holds final fields and compares field by field. Right now PriceFilterUpdated stores its filterBlock as a ColorFilter2. The doc comment on that class even says the price block is "carried as a ColorFilter2". AttributeFilterUpdated stores an AttributeFilterResult, and its comment says outright that it does not hold an available-filter block like its siblings. Both say the same thing: the payload types were picked wrong and never brought into line with the domain model in the filter.available package.

The fix is to retype both fields to the matching available-filter classes, AvailablePriceFilter and AvailableAttributeFilter, with imports from ua.midanor.b2c.feature.smart.filters.domain.model.filter.available. The constructor parameter, the getFilterBlock return type and the local in toString change along with the field. I keep the field name filterBlock, the checkNotNullParameter call and the toString text so callers only see a type change. I could leave the types as they are and convert at the call sites, but that would keep the price block disguised as a color filter, and the mismatch would spread to every caller. Retyping the messages keeps the reducer and the producers honest.

On the docs: the price message's comment must drop the ColorFilter2 claim. It keeps the note that another message holding the same kind of filter is still a different message, because equals checks the class first. The attribute message's comment no longer holds and goes away.

The other side is every place that constructs these two messages or reads getFilterBlock. Those still need a look. Anything passing a ColorFilter2 or an AttributeFilterResult now fails to compile and has to pass the available-filter object. Handlers that cast or unpack the old types need the same update. equals and hashCode are not in the hunks I'm touching, so I should check that they only delegate to filterBlock and don't reference the old types. Tests should pin down that each message accepts the new type, that two instances with equal filter blocks are equal and hash alike, and that toString still starts with "PriceFilterUpdated(filterBlock=" or "AttributeFilterUpdated(filterBlock=". Passing null to either constructor should still fail the parameter check.